The collage attachment code in the composer feed calls MoreExecutors.c(), whose name says nothing about which executor the transform runs on. Its explanatory comment repeats that unclear name, and the layout resource goes through an import that should be changed alongside. The call should use the executor's descriptive name so readers can tell where the transform and callback run. The same cleanup is going on across the codebase.

Right now the method builds a CollageLayoutCalculator and passes draweeControllerCreator.createResults(...) to Futures.transform with MoreExecutors.c() as the executor. The comment above it describes the executor only as "returned by MoreExecutors.c()", which explains nothing. The matching call sites elsewhere are being renamed to MoreExecutors.newDirectExecutorService(), and the a() calls to directExecutor(). I'll use newDirectExecutorService() here so this call site and CollageDraweeControllerCreator, which feeds it, agree. I'll also fix the comment so it names the real method and doesn't fall out of date. The transform function and the callback that applies the controllers stay exactly as they are.

In bindCollage, the inflate call uses R.layout.composer_collage_attachment_in_feed_attachment through an import of com.facebook.R. Along with this cleanup I'll import com.facebook.R$layout and refer to the layout through it. I still need to check that this resolves in the build, because the form is unusual. What a test should pin down is probably just that the transform still produces a result and bindCollage still inflates and adds the collage view once. The executor is most likely still a same-thread one, but I should confirm that before relying on it.